The application class exposes its shared LocalBroadcastManager through an accessor called getLocalStore. Readers take that to be some kind of key/value or persistence store, yet it only carries in-process broadcasts such as the "package.exit" signal that BaseActivity listens for. The file also has throwaway names left over in several places: str, hashMap, next and localThrowable. The accessor should be renamed so that it says what it returns, and every caller should be updated with it. The unclear locals should get names that describe their role. Behavior must not change at all.

Right now MintsApplication keeps a static LocalBroadcastManager in a field called localStore. getLocalStore creates it lazily from appContext, and its comment already warns that a call before onCreate passes a null context. The exit path in the application sends a "package.exit" intent through it. BaseActivity registers its exitReceiver with that action and the default category in onCreate, and unregisters it in onDestroy. So this is purely a broadcast channel, and "store" misleads anyone who comes across it. I'm renaming both the field and the accessor to localBroadcastManager and getLocalBroadcastManager. I'm not adding a second accessor as an alias. That would leave two names for one thing, and the only callers are inside the project, so they can move in the same change.

While I'm in the file I'm cleaning up four other unclear names. In the process-name lookup, the RunningAppProcessInfo loop variable next becomes processInfo; the pid comparison and the returned processName stay the same. In the ExtrasProvider, hashMap becomes extras, str becomes oaid and localThrowable becomes ignored. The behavior the comment describes has to survive: "oaid" is always put into the map and falls back to an empty string, never null, when getAdvertisingID throws. That means the empty-string initializer and the catch-all Throwable both stay as they are. MemInfo.totalMemory in the other file gets the same treatment: tRam becomes totalKb and arrayOfString becomes fields, and the reader is built inline. Its 0-on-failure and ceil-to-GB logic stays.

The rename is source-breaking for anything that still calls getLocalStore. BaseActivity is the one caller I'm updating in onCreate and onDestroy, and I still need to search the whole project for any others before building. A test should confirm that a "package.exit" broadcast still reaches an activity registered through getLocalBroadcastManager. It should also confirm that provideExtras returns an "oaid" entry holding an empty string when the advertising ID lookup fails.